The CSV export of payments for a month breaks or gives wrong rows, because it assumes the wrong element type for what the lessons-in-month lookup returns. The export should read each Student and Payment pair correctly, so that every payment for the month becomes one CSV row.

Right now, the loop in CsvExportAction walks the iterable from SchoolDataUtils.lessonsInMonth. It casts each element to q3.f_2 and takes the student from field l and the payment from field m. The comment above the loop describes the elements in those same terms. If lessonsInMonth yields kotlin.Pair, which is worth confirming in that helper, then the cast throws a ClassCastException and the export never finishes. The fix is to cast to kotlin.Pair and read the two values through getFirst() and getSecond(). I also want to reword the comment to say first and second.

I'd rather fix the cast here than change the helper to return the other pair type. That helper is probably shared, so other callers likely depend on its current return type. The rest of the loop stays the same: sizing the list with r3.m_2.C, filling cells with payment.data, payment.kwota and the profile name. Nothing changes for a month with no payments, since the loop simply does nothing. A test should export a month with several payments. It should check that no exception is thrown and that each row has the right student and payment, in the order the iterable returns them.